Opening a card from a tile sends the wrong item to the card screen. The code currently takes it from the feed item's card accessor, not its parent item. The card screen should open for the parent item, both with and without a platform API endpoint, so the detail view matches the tile.

In TileHolder, the click path has two branches. With no platformApiEndpoint, it passes the vodPurchased state to CardActivity.Companion.startCardActivity. With an endpoint, it passes the endpoint to startCardActivityWithEndpoint. Both branches fill cardFeedItem from feedItem.getCardItem() and check it with Objects.requireNonNull. The item that should go to the card screen is the parent item, so both branches need to read feedItem.parentItem(). The two branches use the same source, so I change them together. I keep the null check because parentItem() may return null for a tile that has no parent. If that happens, it fails here with a clear error and not inside CardActivity. Whether parentItem() is nullable, and for which items, still needs a look.

Other call sites probably need the same review. MultiClickListener now calls relayoutRecycler on SectionView, and MoreInfoTileViewHolder now passes getSeriesId to loadItem, so those accessors are shifting as well. A test should click a tile in both modes, with and without an endpoint, and check that CardActivity gets the parent item along with imageUrl, channelLogo and either the purchase flag or the endpoint.